On the sleep data screen, paging back to earlier days prepends a page and a duration entry when the summary request returns. If the user keeps swiping before the answer arrives, the entry is filed under the wrong night. After the insert, the pager also jumps to the second page instead of staying on the day the user was viewing. With no sleep sessions, the average can show a huge bogus value. Each entry should belong to the night that was asked for, the view should stay put, and an empty range should average to 0.

Today the success callback in addDurationSleep doesn't use the date it requested. It parses todayDate and steps back two days. It assumes onPageSelected has already moved todayDate to page 0's day, and that nothing else has changed it by the time the response lands. That only holds if the user stays still. A further swipe, or a second request in flight, moves todayDate, so the duration gets keyed to whatever night todayDate - 2 happens to be. The fix is to base the date on the request's own start date string, which the callback already captures. That ties the entry to the night that was asked for, whatever page is shown by then. I still need to check that this string holds exactly the night the page represents, in the same dateFormat used for the SleepSummaries comparison.

The pager has the same kind of hidden assumption. setCurrentItem(1, false) only keeps the visible day if the user was on page 0 when the insert happened. Inserting at 0 shifts every page right by one, so the correct target is the current item plus one. That keeps any visible page in place, not just the first.

In the stats code, totalSleep / totalSession is a float division. With no sessions it gives Infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0, so the screen can show an absurd average. I'll guard with totalSession > 0 and fall back to 0, as the weekly insight average is also doing.

Tests should cover three things. First, a delayed response arriving after extra swipes still lands on its requested night. Second, the visible day doesn't change after an insert when the user isn't on page 0. Third, an empty range shows 0.